When a resource is defined twice, the duplicate is reported, but the second definition has already overwritten the first in the resource query map by the time the error is raised. A rejected duplicate should leave the original definition in place, so the registry is not left holding the definition that was refused.

Right now SQLResourceHelper builds a QueryDetails and calls resourceQueryMap.put(resourceId, qd). It treats a non-null return as the sign of a duplicate, then logs and throws SystemConfigurationException. Because put runs first, the new entry has already replaced the earlier one when the exception leaves. Anything that catches the exception and keeps going, or looks at the map afterwards, sees the refused definition and not the one that was registered first. The comment says this outright.

I'll test containsKey(resourceId) first and throw before touching the map. The put happens only when the key is new, and the method still returns qd. One edge case: a key already mapped to null would now count as a duplicate. It probably never happens here. The backBusObjectDefinitionsIndex check in Model has the same put-then-check pattern, so I'm fixing it there too. A test should register the same resourceId twice, expect the exception, and check that the map still holds the first QueryDetails.